The image loader uses raw numeric literals as the placeholder and error images. These numbers are fragile. They stop pointing at the right drawable or color whenever resources are regenerated. The placeholder and error images should refer to named project resources, so the right images keep showing while a picture loads and when it fails.

In ImageLoader, the RequestOptions currently get their placeholder and error images from two hard-coded integers. Glide treats these as resource IDs. Resource IDs are assigned at build time, so any change to the resource set can shift them, and then the loader quietly shows the wrong image or fails to resolve one at all. The fix is to use references through the generated R class. That means importing com.digi.catsambe.R and pointing the placeholder at R.drawable.default_movie_info_bg and the error at R.color.image_error_placeholder.

I still need to confirm that both resources exist under those names, and add the color if it is missing. The same cleanup of magic numbers is going on elsewhere, for example AppConfig.gravity becoming Gravity.CENTER, so I should look for other raw IDs across the project. A test should check that the options built by the loader carry those resource references for the placeholder and the error case.